In InterstitialHelper, the private helper that tells an AdCloseListener the ad flow is over has an odd, misleading name, onmAdClosed. It reads like a callback or a field reference. Rename it so the name says what it does and the code is easier to maintain.

showAd calls onmAdClosed on three paths. It calls it when no interstitial is loaded. It calls it from onAdDismissedFullScreenContent. It also calls it from onAdFailedToShowFullScreenContent. The helper only invokes listener.onAdClosed() when the listener is non-null. The name is unclear: the "m" prefix suggests a member field, and the "on" prefix makes it look like an event handler rather than a method that notifies a caller. I'll rename it notifyAdClosed, which says what it does. I'm not inlining the null check into each call site, because one helper keeps the three paths consistent.

This is a pure rename with no behavior change. The null-listener guard and the calls to loadAd and to clearing mInterstitialAd keep their order. The method is private, so all of its callers are in this class. I still want to search the project for any leftover reference, such as a comment. A test should pin down that each of the three paths calls onAdClosed exactly once, and that a null listener does not throw.